SubjectAdapter is hard to read and to call because its click-callback type, the callback's return type and the helper used for argument checks and equality appear under short, unclear names (l_2, u_2, m_2). A reader can't tell from the code that the listener is a plain one-argument function, and callers can't easily see what they need to pass. I'd like the adapter to be written against the standard Kotlin function, unit and null-check types, with no change in behaviour. The other list adapters that share these names should be brought in line too.

Today SubjectAdapter takes a list of GetSubjectsQuery.SubjectResult, an optional selected subject and a click callback. The callback is typed as l_2 with a return type of u_2, and it is called through invoke with the clicked subject. The constructor, onCreateViewHolder, onBindViewHolder, the view holder constructor and onItemClicked all guard their arguments with m_2.g, passing the parameter name as the message. The inflated binding goes through m_2.f with a text copy of the inflate expression. In bind, the starting check state comes from m_2.c, which compares the selected subject's id with the row's id. None of these names say what they are, so the class reads as if it depended on private helpers rather than on ordinary function types and runtime checks.

What these names actually do is clear from how they are used. l_2 is a one-argument function type with invoke, and u_2 is its "no useful result" return type. m_2.g is a parameter null check, m_2.f is a null check on an expression result, and m_2.c is an equality test. The Kotlin standard library already has each of these: Function1, Unit, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to those names and keeping every call in place, argument for argument. That includes the message strings such as "subjects", "click", "p0", "this$0", "$subject" and the inflate text, so any failure still reports the same way.

I could instead replace the checks with Objects.requireNonNull or write the comparison by hand with equals. That would change the exception types and messages, and it would need its own null handling in the comparison. It would also make this adapter differ from its siblings. Keeping the Intrinsics calls is a pure rename with no change in what the code does. For the same reason I'm leaving the field types and the unchecked cast in getClickListener as they are apart from the type name. The field stays Function1 with a wildcard `? super` parameter, and the getter narrows it.

The id comparison is the edge case that needs care. The null test on selectedSubject stays first, so when no subject is selected getId is never called and every row starts unchecked, as the existing comment says. areEqual accepts nulls on either side, so a subject whose id is null won't throw. It simply matches only another null id. The click handler is still replaced on every bind, so a recycled row reports its current subject. It still calls the listener only when the box ended up checked.

The same unclear names appear in ScientificSubjectAdapter, CourseGroupAdapter and QuestionAdapter. QuestionAdapter also uses r_2 and n_2, which map to StringsKt and Lambda, and it needs CollectionsKt. Those files have to change in the same pass so the project doesn't mix two sets of names for one concept. The call sites that build these adapters probably pass Kotlin lambdas, and those are already Function1 instances. Still, every constructor call needs a look to confirm that it compiles against the new parameter type.

A test should pin down that behaviour is unchanged. Passing null for subjects or click must still throw, with the parameter name in the message. With a null selectedSubject, no row is checked. With a selected subject, only the row with an equal id is checked, and that includes a row where both ids are null. Clicking a checked row calls the listener exactly once with that row's subject. Clicking a row that is unchecked after the click does not call it. After a row is recycled, a click must report the newly bound subject.